Many fields and methods in the game context have names that say the wrong thing. `showTopBanner` actually records whether the player carries a bomb. `scheduler` is the camera, `popup` is the script player and `menuScreen` is the audio player. `levelCleared` marks which levels are open, and `menuCount` is a sound count. The three "special" levels are the board levels, and the debug flags are named after the wrong overlays. Anyone reading or testing the code has to relearn these meanings each time. I want names that match what each thing does. Behaviour and the saved-progress format must stay exactly as they are.

Today the context class holds state whose names describe something other than what the code does with it. `showTopBanner` is set when `adjustHealth` gets a positive delta for the non-health resource and cleared on a negative one. `hasResource` returns it for that resource type, and `drawHealthBar` draws the banner image when it is true. So the flag really means "the player holds a bomb", and the banner is only how that is shown. Likewise, `scheduler` is a `CameraController` that receives keyframes, shake and transitions. `popup` is the `MotionPlayer` that runs level scripts. `menuScreen` is the `AudioPlayer` whose `update` is pumped on the game thread, and `menuCount` bounds the sound index that opcode 22 passes to `select`.

The worst case is `levelCleared`. On reset, entry 0 is set to true before anything has been played. `isLevelOpen` reads it directly, and the script test expects that finishing level 2, the first board level, makes level 3 open. The array therefore records which levels are unlocked, not which are finished, so I am renaming it to `levelOpen`. The three level constants 2, 5 and 9 are the board levels: `updateBestScore` zeroes their scores, and they load from `.gch` files. That makes `boardLevel1..3` and `isBoardLevel` the honest names. `sprites` and `collectSprites` feed only the radar in `drawStatus`, so I am renaming them to radar targets, along with `lastSpriteCount`. `showHud` gates `DebugOverlay.render`, which draws the log, so it becomes `showLog`. `showDebug` gates the frame-timing text, so it becomes `showFrameStats`. `overlayView` holds the `Board` and becomes `board`. `tileFlags` is a twelve-short buffer that probably holds quad vertex coordinates; I still want to check its uses before settling on `quadVertices`. `onPopupDone` becomes `onScriptDone`.

One alternative is to keep the names and add comments. FrameClock already does this for the audio player's inverted `paused` flag, with a note explaining that it is true while sound plays. That is exactly the kind of trap comments fail to remove. So I am renaming outright, and the audio player's flag and toggle should get the same treatment as `soundOn` and `toggleSound`. Renaming is purely mechanical. No condition, bound or ordering changes, and nothing else in the class needs touching.

The edge case that matters is persistence. `saveProgress` writes the name, then the array length, then a boolean and an int per level, and `loadProgress` reads the same sequence under the unchanged `progressKey`. Renaming the Java field does not touch the record layout, so existing saves keep loading. I will leave the local `cleared` variable in the load loop alone; it is only a local.

Most of these fields are public or public static, so every other class that uses them has to move together. That includes FrameClock (audio setup, `music`, the options screen, `loadPart`, `play`), MotionPlayer (camera keyframes, shake, the sound-count check) and the tests. I will search the whole project for each old name, because a stale reference would break the build rather than fail quietly.

For tests, the existing ScriptTest cases should keep passing with only renamed references. Several points should stay pinned down. Opcodes 15 and 16 set and clear `hasBomb`. Opcode 22 activates `audio` and sets `pendingY`. Opcode 32 sets `camera.shakeStrength`. Finishing `boardLevel1` scores nothing but leaves level 3 open after a restart. That last check also confirms that saves round-trip unchanged.